Some request URLs are built by pasting raw user-supplied values into the query string. The username in the user-info check, and the uid and project number in the redo-list request, are affected. A value with spaces, ampersands, non-ASCII characters or other reserved characters produces a broken or misread request. These values should reach the server intact.

In Request, checkUserInfo appends "&username=" plus the raw username to the check-user-info URL. getRedoList appends "?uid=" and "&project_no=" with the raw values. The username is typed by the user and may contain anything. A "&" or "=" would split the parameter, and spaces or Chinese characters give an invalid URL or one that NetWork.get handles unpredictably. The uid and project number are probably plain, but they come from outside this class, so I treat them the same way.

I plan to wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That fits a query-parameter value, because it also escapes "&", "=" and "?", which URLEncoder would handle with form rules that turn spaces into "+". A Uri.Builder rewrite would be cleaner, but the check-user-info base URL already carries its own query fragment, so encoding only the values keeps the change small. checkUserInfo also puts the raw username in a JSON body, and that stays raw because JSON already handles it. Uri.encode returns null for a null input, so a null value still becomes "null" because the concatenation stringifies it. I still need to check whether callers can pass null. A test should send a username containing "&", a space and non-ASCII text, and assert that the server receives the exact original string.